On login, the app's clearLocalDataIfNeeded step needs to know whether unsent local work still exists. That means any queued outgoing submission, or any image upload still in a given sync status. Then local data is not wiped while it still holds something the user hasn't synced. The Java DAO classes can clear their tables from suspend code, but they offer no suspend-friendly way to ask these questions.

This file already adds suspend `clearAll` extensions to the Java DAO classes. Each one goes through a private `deleteAll` that runs `performSuspending(database, false, true)` with a raw DELETE statement. I want matching read-side checks for the login path. `SubmissionSyncStatusConverter.hasRecords()` asks whether local_outgoing_submissions has any row. `SyncStatusConverter2.hasItemsWithStatus(status)` asks whether image_uploads has any row whose syncStatus matches. I'll use a private `exists` helper that follows the `deleteAll` pattern, but opens read-only and non-transactional with `(true, false)`. It binds text arguments by 1-based index and reads a single `SELECT EXISTS(...)` column. A step that returns no row counts as false.

The status has to be stored the same way the DAO writes it. So I convert it with `SyncStatusConverter2.statusToDb` rather than calling `name` on the enum, and I should check that it returns a String. Using EXISTS keeps the query cheap compared with COUNT. The login code's `clearLocalDataIfNeeded` still needs a look, to wire these calls in. A test should insert one queued submission and one image upload in a known status, then check that both checks return true, and that the status check returns false for a different status.